The repository that stores skill levels is still called GoalRepository2. The name gives no hint of what it holds, and the "2" suffix reads like a leftover. Consumers already treat it as the skill-level store. One dependency holder names its field skillLevelStore, yet the declared type says something else. This mismatch confuses anyone tracing how the sync, ritual-alarm and skill-setup code gets at skill levels. The type should be named for what it is, and every import, cast and comment that mentions it should agree. Runtime behaviour must not change.

In this factory there are two branches that pull the skill-level repository from a provider and cast it to GoalRepository2. The stats branch takes it from fourthProvider. The default branch takes it from secondProvider, next to SkillLinkRepository, ChallengeRepository, UiStorage, SkillManager and SkillContentRepository. The comments above both branches list the expected types, and they say GoalRepository2 too. Nothing here depends on that name except the import, the casts and the local variable declarations. The repository itself is the problem: its name doesn't say what it stores. Other code around it already calls it the skill-level store, for example the skillLevelStore field in DravoVioSyncDependencies.

I'm going to rename the type to SkillLevelRepository in app.repository and update every reference to match. I could instead add an alias, or leave the old type in place as a subtype so call sites migrate gradually. But every use is a plain cast or a declared type, so a single sweep is simpler and leaves no dead name behind. In this file I keep the local variables goalRepository2 and goalRepository as they are. Only their declared types change, which keeps the edit small, and the names can be tidied later. I also update both "Expects ..." comments so they list SkillLevelRepository. A stale comment would send readers looking for a type that no longer exists.

Other places need the same edit. ServiceProvider builds HandleChangedSkillsUseCase and StartSkillGoalHelper. MultiFactory builds DravoVioSyncFetcher. RitualAlarmSyncTask has a Supplier2 field, a constructor parameter and a local. DravoVioSyncDependencies has a field and a constructor parameter. The repository class and its implementations still need a look, as do tests and any reflective or string-based lookups. A leftover reference to the old name will fail to compile, so the compiler finds most of them. Anything that depends on the name as text would not be caught that way.

Behaviour shouldn't move at all. The same provider slots feed the same constructors in the same order. A test should check that both factory branches still build their objects when the providers return a SkillLevelRepository instance. It should also check that the cast doesn't throw, which would mean the provider wiring and the renamed type still line up.